The sync-store notification loop in WriteOnlyClient copies each message into a second local variable that adds nothing. It locks, unlocks and checks the lock through that copy but sets data and stores through the loop variable, so two names refer to one record. This makes the locking harder to read and check. Use one name throughout, with no change in behaviour.

In updateSyncStoreForDBNotification, each iteration assigns res to syncRecord. The lock and unlock in the try body go through syncRecord, and so do the isLockedByMe check and the unlock in the finally block. Meanwhile getChangeType, setData(null) for deletes and syncStore.store use res. Both variables hold the same reference, so nothing is wrong at runtime. A reader still has to confirm that the locked object is the stored object. The fix is to drop syncRecord and pass res straight to the record locker everywhere. I could keep syncRecord and switch the other calls to it, but res is the loop variable, so dropping the extra name is the smaller change. The same kind of redundant alias and cast appears in RecordProcessor, MobileSyncComponentValidation and Filter, and those get cleaned up alongside.

Behaviour must stay identical. The record is locked before the delete handling and unlocked after store. If store or anything else throws, the finally block still unlocks only when isLockedByMe reports the lock is still held. The SyncStoreException and generic Exception logging stays as it is. A test should store a batch that includes a DELETE and check that its data is null. It should also force store to throw and check that the record ends up unlocked.